The two averaging getters in RotasObj, one for route distance and one for route duration, repeat the same empty check, summing loop and division. I want that duplication gone so the averaging rule lives in one place, and both results must stay exactly the same.

Right now getMediaDistancias and getMediaDuracao each return 0 when rotas is empty. Otherwise they add up a long field over every Rota and divide the total by rotas.size() using integer division. The only difference between them is which getter they call, getDistancia or getDuracao. Because the body is copied, any later change to the rule has to be made twice. I'll move the rule into one private helper that takes a ToLongFunction<Rota>, and each getter will just pass its method reference. I'm using a function parameter instead of a flag or an enum, since the existing Rota getters already fit that shape.

The behaviour has to match what is there now. An empty list still gives 0 and never divides by zero. The sum is still a long, and division still truncates. A stream with mapToLong and sum keeps both of those properties, and it is fine on Java 8. A test should cover an empty list, a single route, and a set whose average isn't a whole number, so the truncation is checked for both getters.